The shared helper class in androidx.core.math is named a_2, and its methods have opaque names like S0, L0, e0 and b0. Call sites such as the map preloader's timeout scheduling say nothing about what they do. The class and methods need descriptive names so callers read clearly.

In the preloader, a_2.S0(timeoutTask, 5000L) schedules the timeout when preload begins. After engine.destroy(), a_2.L0(timeoutTask) drops it. From how they are used, these are probably "post on main thread after a delay" and "cancel a pending main-thread callback". In the same class, e0 acts as a null-or-empty string check, k turns bytes into hex, and Y0 logs a warning. I want to rename the class to CommonUtils and give each method a name that says what it does: postOnMainThreadDelayed, cancelMainThreadCallback, isNullOrEmpty, bytesToHex, logWarning, and so on.

I could add readable wrapper methods next to the old names, but then two spellings would live on side by side. A straight rename keeps one vocabulary. Because it is a rename, every caller in the project has to move in step: the tunnel, login, cashier, map controller and logging call sites all need updating, and I still need to check the rest of the project for leftover a_2 references. Behaviour must not change, and the 5000L delay stays as it is. The test that matters is that everything compiles. A quick check should confirm that the preload timeout is still scheduled and still cancelled on destroy.